When the email update on the verify-email screen fails because a gateway answers with its own error page instead of our JSON, the app chokes while reading that page. The user gets no clear message, and the screen may stay blocked behind the progress dialog. A server that never answers should end the same way. In both cases the user should see "Please check your connection", the loading dialog should close, the resend option should stay hidden, and the stored email should stay as it was.

The update request's error listener pulls the response body into `json`. When that is non-null, it hands it straight to `new Gson().fromJson(json, RequestResponse.class)` and toasts any message it carries. A gateway's HTML error page is not JSON, so Gson throws a `JsonSyntaxException`. Nothing catches it in that listener, so the failure never reaches the user as a message. I wrap the parse in a try. When a body parses, the method returns as it does now. It shows the message if there is one and nothing if there is not, and I note that in a comment. When the body fails to parse, the exception is caught and the code falls through to the existing connection toast, so a garbage body is handled like no body.

In the same area, the email field's `TextWatcher` is built anonymously and added each time the setup runs, probably on every start. A later start then stacks a second watcher on the field, and the prefill `setText` of the stored email can trigger the earlier one. I keep the watcher in an `emailWatcher` field and remove it before the prefill. Removing a null listener the first time round should be harmless, but that is worth a quick check.

The test signs in, opens the screen, waits for "Verify", and types a new address. It then tells the test server to fail the profile call with an error page. It expects the connection toast and `resend_email` still GONE. Next it makes the server stall instead. It checks that the dialog shows, and that the same toast eventually appears with the dialog dismissed. The stored email must still be the guest's original address.